The list screens that use the pull-to-refresh MyXListView refer to its listener interface and methods by single-letter names: a, b and c. Reading an activity, you can't tell which callback is refresh, which is load-more, or which call stops a spinner or shows the failure state. The listener interface and its callbacks, plus the list view's stop and failure methods, should have descriptive names, applied consistently in every activity that uses the widget.

Right now TerminalLearningListActivity implements MyXListView.a. Its a() sets the refresh time, and its b() increments pageIndex and calls loadData with getLoadingView() and false. In the handler, listView.a() is called after a failed load. When the load finishes, pageIndex == 1 leads to listView.b() and any later page leads to listView.c(). The same overloaded letters mean different things on the interface and on the view. In the listener, a is refresh. On the view, a marks the load as failed. This is why it's so hard to read. I'll rename the interface to IXListViewListener with onRefresh() and onLoadMore(). On the view, a, b and c become showLoadFailed(), stopRefresh() and stopLoadMore(). Keeping the letters and just adding comments wouldn't fix anything at the call sites.

This has to happen together with the widget itself and with every implementer: TerminalExamineListActivity, NewStudentTrainActivity, TerminalExamHistoryListActivity, ExamListActivity, ExamHistoryListActivity and any others. A leftover class still overriding a() would just stop compiling. Comments that mention a() or b() need updating too. The behaviour must not change. A test should check that a pull-down calls onRefresh, which resets the page to 1 and stops the refresh indicator. It should also check that scrolling to the end calls onLoadMore, which advances the page and calls stopLoadMore.